The login and account screens no longer build because their calls to the view models and helpers use names that don't match what those classes actually expose. Sending a verification code from the base login fragment should build and work again, using the phone the user entered.

The verify-button handler in BaseLoginFragment calls loginViewModel.getPhone() twice: once for the CommonUtils.isValidPhone check and once as the argument to UserBiz.verifyPhone. Elsewhere, StartFragment reads and assigns loginViewModel.phone as a property. So the view model probably declares phone as a Kotlin property, and Kotlin code can't call the generated getter by name. I'll read the property directly instead of adding a getPhone() function to the view model. Such a function would probably clash with the property's own JVM getter, and it would leave two names for the same value.

Behaviour stays the same. The button is still disabled before the request, the error callback still re-enables it, and the success callback still goes through handleVerifyResult. This is part of a wider alignment. AccountManagerActivity, the password, code and register fragments, and the validation helpers all need the same treatment. A compile of the whole module is the real check. A test should confirm that the phone typed on the start screen is the one validated and passed to verifyPhone.